The CA index that looks up issuer certificates by subject name implements a project-local lookup interface. The OkHttp TLS stack expects its own trust-root index interface, so it cannot use this resolver directly. Make the resolver usable wherever OkHttp needs a trust-root index.

Right now IssuerCertificateResolver keeps trustAnchorsByIssuer, a map from X500Principal to a set of X509Certificate. Given a cert, it looks up the candidates whose subject equals the cert's issuer. Per the method comment, it returns the first one whose key verifies the cert's signature. The logic is fine, but the class implements IssuerLookup and exposes it as findIssuerCertificate, and OkHttp's chain cleaner calls okhttp3.internal.tls.TrustRootIndex.findByIssuerAndSignature. I could write an adapter that wraps the resolver. The resolver already does exactly what that interface describes, though, so I would rather implement TrustRootIndex directly and rename the method to match. That saves a layer and a second object.

The method body stays the same, including the null-parameter check on cert and the issuer-principal lookup. Other callers that use IssuerLookup or findIssuerCertificate probably need updating, and it is worth checking whether IssuerLookup is still needed at all. A test should pin down three things: a cert signed by an indexed CA returns that CA, a cert with a matching issuer name but the wrong key returns null, and an unknown issuer returns null.